When a user invites a player to a game from the game list, the success handler sometimes marks and refreshes the wrong card, or crashes, if the list has changed or the card has been recycled before the server replies. The invite should flag and refresh the game that was actually tapped, and never an unrelated one.

Right now apiInvitePlayer calls getAdapterPosition() three times: once before the request to read the gameId, and twice more inside the asynchronous onResponse to set isInvited and call notifyItemChanged. By the time the response comes back, the view holder may be bound to a different item, or the position may be NO_POSITION (-1). In those cases list.get either touches the wrong game or throws, and the rebind lands on the wrong row. The root cause is treating the holder's position as stable across a network round trip.

I'll capture the Created object in a final local before the request and mutate that object directly in the callback. For the refresh, I'll look up its current index with list.indexOf(game) and notify only when it is not -1, which covers removal in the meantime. indexOf probably relies on reference equality unless Created overrides equals; that still needs a look. A test should trigger a response after the list is reordered or the item is removed, and check that the correct game is flagged and nothing crashes.